The error handler that our RxJava subscriptions share, including the app-wide RxJava error handler, lives in the bookshelf package even though book details, tags, audiobook playback and widgets all use it. The marathon shelf and every other caller should use one shared handler from a common home, without changing how errors are handled.

Right now MarathonPresenter's query maps results through BookshelfResultMapper, runs on the io scheduler, delivers on the main thread, and subscribes with BookshelfCallback(this, 3) for results and ErrorLogger(8) for failures. The disposable goes into disposables so onDestroy can cancel it. The integer passed to the error class probably picks which branch of handling runs. Every other caller (TagPresenter, BratatroGroupsPresenter, BatchBar, the tag view model, review likes, the global RxJavaPlugins handler) depends on the same bookshelf class. I will point all of them at the shared consumer in the bookdetails package rather than keep two parallel classes that could drift.

The replacement has to treat each index the same way the old class did. For this file that is 8. It also has to work as a plain Consumer, because ServiceConnectionImpl uses it for both onNext (9) and onError (10). Nothing else in the pipeline changes: schedulers, mapper, callback and disposable tracking stay the same. I still need to check whether anything else imports the old class before I remove it. A test should show that a failing marathon query reaches the same handling as before and the result path is unchanged.